The loop in ContactsList that builds the side index letters uses a counter named i11, which says nothing about what it counts. That makes the 1-based walk over sideIndexMap hard to follow. The counter should have a name that explains it, and behaviour should not change.

The side index loop starts a Double counter at 1.0. It runs while the counter is at most sectionCount and reads sideIndexMap at the counter's integer value minus one. It adds one TextView per pass and then advances the counter by step. The name i11 hides that the counter is a 1-based section number, and the nearby comment already calls it a 1-based counter. I'll rename it to sectionNumber in all four places it appears: the declaration, the loop condition, the lookup and the increment. I won't restructure anything, for example into a for loop over an Int range. A fractional step would make that a different loop, and this is meant to be a pure rename.

The NewSms send loop gets the same treatment: j2 and destination2 become j and destination. Because nothing changes except names, the edge cases stay as they are. These include a displayCount of zero, where step is 1.0. A test only needs to check that the side index still shows the same letters, in the same order, as before.